The marker-selection code on the map screen reads and writes its shared selection state through indirect helper calls, and the map card probably calls its marker and card components with arguments that don't match them. I want it plain, consistent and working, with the same tap behaviour.

Today SelectMarkerAction.invoke checks whether the tapped wrapper is clicked and matches the stored point state by placeId, and whether that stored point is clicked. It calls readPointState three times to do this. If all checks pass, it unclicks the wrapper, makes it the selected point and clears markerPoint through setSelectedPointState and setMarkerPointState. Otherwise it calls onSelect(wrapper) and clears markerPoint. These states are MutableState values, so reading and writing .value directly says the same thing with less indirection. I keep the logic as it is, including the wrapper.info!! that the comment relies on. I still need to confirm that the helpers are plain get/set with no side effects, because otherwise swapping them out changes behaviour.

DeselectAction, MarkerClickHandler and the marker loop in Content need the same treatment. The MapViewCard call sites have to match the real parameters of MarkersContent and BoardingPointCardContent and invoke them. The close button content, whose lambda name is unclear, should become an explicit Icon. Once nothing calls the helpers, I should check whether they can go. A test should cover two cases. First, a tap on the already chosen, clicked pin sets selectedPoint to the wrapper, nulls markerPoint and resets positionClicked. Second, any other tap calls onSelect with the wrapper and nulls markerPoint.